EnrollFlowCallback no longer builds against the rest of the eID code. The session type it holds, the certificate store's delete call, the key-value storage helper it uses, and its error-callback override all use names that other classes in the package have since renamed. The callback should work against the current types and behave exactly as it does now. When a key expires, it clears the stored key and the saved user information, then notifies the listener. Its other error hook should still reach the listener, so enrollment error handling keeps working.

Right now EnrollFlowCallback keeps a SigningSession. It calls session.certificateStore.delete() and ignores any PkiProcessException from it. Then it calls AppInitializer.getInstance(activity), clears "USER_INFORMATION_KEY" through KeyValueStore.delete, and only after that calls listener.onServiceError(e). It also overrides onProcessError and sends that to listener.onCertificateError. The sibling classes EnrollmentCallback, BiometricAuthCallback and EidCardProfile now use CertificateHandler. The store's removal method is now deleteKey, and storage goes through DatabaseHelper.remove. So this class has drifted from the rest, and its override probably no longer matches a method on FlowCallback.

I'll change this class to use the same names and leave its logic alone. The field and constructor take CertificateHandler. The delete goes through deleteKey. Storage cleanup uses DatabaseHelper.remove. The override becomes onIdCardError, which still routes to onCertificateError. I'm keeping the order: swallow a failed delete, clear the user info, and notify the listener last, so callers still see cleared state when they are called. Anything that constructs this callback has to pass a CertificateHandler now, and I should check those call sites. A test should check three things. A throwing deleteKey must still lead to the removal and the onServiceError call. onServiceError must come after the key is removed. The id-card error hook must reach onCertificateError.